The calorie plan view model, CalPlanVm, exposes its observable values (message, calories, name, chart segments, fat/carb/protein percentages and angles, loaded flag) only as Kotlin properties behind getters. Java-side callers that read them as plain public fields do not build. These values should be reachable as public fields, matching the other view models in the app, so the calorie plan screen compiles and binds again.

Right now each LiveData in CalPlanVm is a Kotlin val. From Java it only appears as a private backing field plus a getter such as getMessageText(). Code that reads vm.messageText or vm.isLoaded directly therefore fails. ShareDialogViewModel, ReminderViewModel, PurchaseOfferViewModel and SportDetailViewModel are getting the same treatment, so the fix is to annotate these fields with @JvmField. Kotlin then emits them as public fields with no accessors. The other option is to rewrite every Java call site to use getters. That touches more code and would leave this class shaped differently from its siblings. @JvmField fits here because every field is a final val with an initializer, no custom getter, and no override. Kotlin callers keep the same syntax, and isLoaded still starts out false.

I am leaving statusText as a plain property, as SportDetailViewModel does with durationText. Its callers probably go through getStatusText(), but I still need to check that nothing reads it as a field. I also need to confirm that no Java or binding code calls the getters that go away, such as getMessageText() or isLoaded(). The file also picks up an import of app.bmi.BmiCalculator, which presumably something in this file uses; that import has to resolve. A build of the Java callers is the main check. A test should confirm that the fields are reachable directly, that observers still see updates on the same LiveData instances, and that isLoaded is false on construction.